The fragment injectors write to fields named presenter, viewModelProviderFactory and alertRepository. These names no longer say what the fields hold: an injector map, a base view-model factory, and an alert source. The injectors should use names that match their contents, so the wiring reads correctly and stays in step with the fragment fields.

The injector for NoBcscInstructionsFragment casts the incoming ComponentCallbacks and assigns each dependency. The field called presenter actually receives the result of presenterProvider.buildInjectorMap(). viewModelProviderFactory gets the factory from viewModelFactoryProvider. alertRepository gets a repository from createAlertRepository. The fields are probably being renamed on a shared fragment base to androidInjector, baseViewModelFactory and alertSource. If so, every injector has to follow, because they all assign the same set of fields. The sibling injectors, such as ConfirmSelfiePhotoFragment, PinAuthUnlockFragment and DeviceManagementFragment, change in the same way.

I only rename the assignment targets. The values and the order of assignment stay the same. alertPresenter still wraps its own separate createAlertRepository() result, not the instance held in alertSource. That behaviour is unchanged, and the existing comment stays true. sessionManager, repositoryCoordinator and the later fields keep their names. A compile of all the injectors is the main check. A test should inject a fragment and assert that androidInjector, baseViewModelFactory and alertSource are all non-null.